Several local names and parameters in the info screen activity say something other than what they hold. The personalized-ads preference is read into a variable called initialVibrate, the thumbnail eco flag into initialSound, the banner ad unit id is passed around as adBlock, the ad space layout is called consentLayout, and the privacy-policy web view is just wv. Anyone reading or changing this screen is misled about what each value means. Rename these so each name matches its content, with no change in behaviour.

The settings setup reads the pref_personalized_ads boolean from the preferences, falling back to false when the read throws. It uses that value to set checkInfoMenuDefaultCrop's checked state before attaching the listener that calls saveConsentPreference. The value sits in a variable named initialVibrate. Just below, the result of PreferenceHelper.INSTANCE.getBooleanFlag drives settingSwitchThumbnailEco, and that variable is named initialSound. Neither name has anything to do with vibration or sound. They look like leftovers from some other settings screen, and they make a reader think the wrong preference is being restored.

The banner path has the same problem. setupBannerAd takes a layout it calls consentLayout, but it only uses it for its layoutParams. It sets the height from AdDimensions.toPixels of the saved scale, so that layout is really the space reserved for ads. The third parameter, adBlock, ends up assigned to adView?.adUnitId inside loadBannerAd, so it is an ad unit id, not a block of anything. In openPrivacyPolicy, wv is the WebView that gets added to webContainer and loads the chosen policy URL.

My plan is plain renaming. The restored preference becomes personalizedAds and the thumbnail flag becomes thumbnailEco. adBlock becomes adUnitId in both loadBannerAd and setupBannerAd, consentLayout becomes adsSpace, and wv becomes webView. I could also rename the bindings themselves, since checkInfoMenuDefaultCrop is an odd name for a personalized-ads checkbox. But those ids come from the layout resource, and changing them would reach outside this file. I'm leaving them alone and letting the local variable names carry the meaning. Likewise, the comment inside setupBannerAd already talks about "the ad space", so adsSpace lines the parameter up with the existing wording.

Every renamed identifier is local or a private function parameter, so nothing outside this file can depend on the names. Kotlin call sites can pass these arguments by name as well as positionally. I should still search the rest of the project for named-argument calls to setupBannerAd or loadBannerAd, even though both are private. Inside the file, every use of each name has to move together: both wv uses in openPrivacyPolicy, both uses of each preference variable, and the adBlock forwarding from setupBannerAd into loadBannerAd.

Behaviour must stay identical, and that means ordering matters. The checked state must still be assigned before setOnCheckedChangeListener is attached, as the existing comment explains, so that restoring a value does not write the preference back. The try/catch fallback to false on a failed read stays as it is. The early returns on ConsentPrefs.needsConsent and on adsAllowed from isTimeToShow keep their positions. The web view flow keeps its order: create, add with MATCH_PARENT params, pick the URL by consent status, load, then set currentState to stateWebView.

No new tests are needed, because nothing observable changes. If there are existing UI tests for this screen, they should still pass unchanged. The important checks are that the personalized-ads checkbox and the thumbnail eco switch reflect their stored values on open without triggering a save, and that the banner gets the same unit id as before. A clean compile is the main guard, since a missed rename shows up as an unresolved reference.